Decrypting a Base64 or hex string with the wrong key, or with malformed input, currently crashes with a NullPointerException instead of returning a usable result. Callers want a failed decryption to come back as null so they can handle it without the app falling over.

Right now decryptBase64 and decryptHexString decode their input and pass the bytes straight into new String(decryptWithKey(...)). When decryptWithKey hands back null, probably after catching a cipher error such as a bad key or padding, constructing the String throws a NullPointerException. So a caller that just wants to know whether decryption worked gets a crash instead. I'll keep the result of decryptWithKey in a local and return null when it is null, otherwise build the String as before. I could have decryptWithKey throw, or return an empty string. But null already signals failure at the byte level, so passing it up keeps both layers consistent and doesn't confuse failure with a real empty plaintext.

Callers of these two methods still need a look to confirm they check for null rather than dereference it. The decoding steps (Base64.decode, hexToBytes) may throw on their own for malformed input, and that stays as it is. A test should decrypt with a mismatched key through each method and assert the result is null. It should also check that a round trip with the right key still gives back the original text.